The picker's image preview needs a page that shows a single picture, such as a local file path or a content address, inside its pager. The user should be able to zoom into it, or zooming should be turned off where a screen asks for that. Unlike the full photo viewer, the page must not close when the user drags it. Today the only photo detail page is closed to extension and always allows zoom, so this behaviour has to be copied or rebuilt elsewhere. The preview should reuse the existing photo page's loading and gestures rather than duplicating them.

BizPhotoDetailFragment is currently a final Kotlin class. It reads its settings from arguments in onCreateConfigured: url, scroll_out, susceptible and need_o_png, plus come_code and photo_options from the bundle that newInstance builds. In onInitView it sets up photoPreview with a 200 ms zoom transition, a medium scale just above the minimum, a maximum of 5 and a scale-change listener. Nothing in it can turn zooming off. The bundle is built inline inside newInstance, so any other page that wants the same arguments would have to repeat the key strings.

The picker preview wants this same page: same image loading, same double-tap and scale handling. The differences are that drag-to-close is off, sensitive-content covering is off, the "!o.png" suffix is not applied, and zoom can be toggled. Most of that is already expressible through the existing flags. The missing pieces are a zoom switch and a way to build on the class. I plan to make the class open and add a small subclass in the feed package. The other option is a second newInstance overload with yet another boolean, but that would keep feed-specific entry points inside the photo_style fragment. A subclass also gives the preview its own type for the pager to create.

To keep the keys in one place, I'll move the bundle building out into a companion function, arguments, that both newInstance and the subclass call. I'll keep zoomable out of that signature so existing callers stay unchanged. It gets its own key, "zoomable", which is read in onCreateConfigured and defaults to true, so every current user of BizPhotoDetailFragment still zooms. onInitView then sets photoPreview.isZoomable from it, before the scale values are set.

Once the class is open, I also need to look at how the base CommonMvpFragment gets its binding. It probably resolves the binding type from the generic parameter of the concrete class, and a subclass without its own type argument could break that. Overriding getViewBinding to inflate FragmentPhotoDetailNewStyleBinding directly removes that dependence, so the subclass gets the same layout without declaring anything. I still need to check that the base class actually uses this override rather than reflection in every path.

Edge cases: the subclass puts "zoomable" into the bundle after arguments() returns it. That is fine because the key is read later, in onCreateConfigured. The preview passes scrollOut false, so the drag layout has to respect that flag the way the base page already does. Local paths and content addresses should go through the web-address suffix logic untouched, and needOPng is false for them anyway. Also, the other code this lands with includes some unrelated null-guarding in ProfileFragment and a refresh model class. Neither touches this fragment.

A test should check three things. First, BizPhotoDetailFragment.newInstance still produces the same six argument values and that photoPreview stays zoomable by default. Second, ImageDetailFragment.newInstance with zoomable false leaves photoPreview.isZoomable false, with scroll_out, susceptible and need_o_png all false. Third, the subclass inflates the photo detail layout without crashing on binding creation.